The digest writer leaks file handles. Each routine that writes a digest file (the single-algorithm line, the labelled line, the concatenated pgp signatures, the single-target summary, the two per-file listings and the multi-target summary) opens its output stream inside a try block, but closes it only on the normal path. If a digest, the summary writer or a write fails partway, the stream stays open until garbage collection. On some platforms that keeps the half-written file locked, so it cannot be deleted or rewritten. Each output file should be closed on every path, including failures, and successful output must stay the same.

Every write routine in DigestFileWriter has the same shape. When the target file can be written, a `try` block creates a `FileOutputStream` on `nfile`. It then either wraps the stream in a `BufferedWriter` over an `OutputStreamWriter`, writes the pgp signature bytes straight to it, or hands it to `writeSummary`. Any close happens somewhere inside that `try`, after the writing. An exception thrown by a digest lookup, by `writeSummary`, or by the I/O itself jumps to the catch and skips the close, so the descriptor leaks. One variant first declares `fos = null` and assigns it on the next line, which adds nothing.

I could put a `finally` with a null check around each stream, as DigestVerifier does for `inStr`. That takes a `fos` declared outside the `try` and a nested try/catch around `close` in seven places. Instead I'll make `fos` a resource of the existing `try` statement. That changes the fewest lines, matches what DigestFileChecker does with its reader, and lets the existing catch blocks stay as they are. An `IOException` from the implicit close then reaches the same handler as a write failure. In the multi-target summary the `else try` shape stays, with the resource declared in it. The `String x = aTarget.getName()`, `int xread` and `File[] targets` locals now come after the stream is opened rather than before, which changes no behaviour.

I'm only making the raw stream the resource, not the `BufferedWriter`. It is the one variable every routine shares, and the pgp and summary routines have no writer at all. Closing `fos` does not flush the writer's buffer. On the success path the existing code probably already flushes or closes `bw` before the end of the block, and I need to check that each routine still does. If they close the writer or the stream explicitly, the later close from try-with-resources hits a stream that is already closed, and `FileOutputStream` allows that. On a failure, any buffered text may be lost because the writer is never flushed. That file was incomplete anyway, so the point is that its handle is released.

Nothing outside these routines has to change. Callers see the same return values, such as `digestCount` from `writeSummary`, and get the same entries in `aMessages`. Where the summary routines pass `fos` on, `writeSummary` should not close it itself. I should confirm that, though a second close would do no harm either way.

A test should make a write fail midway, for example a summary over a target whose digest cannot be computed, or a stream that throws. It should then check that the output file can be deleted or reopened for writing right away, which shows the handle is free. A second test should write each file type successfully and compare the bytes with what is produced today, so that the formatting and the `" *"` binary-mode marker do not change.